When a user gives a low rating in the custom app rater and is sent to write feedback, the email app that opens is missing the recipient, the subject and the prefilled text. The chooser should offer only email-capable apps, and the chosen app should open with the feedback address, subject and message already filled in, so users can send feedback without typing it all themselves.

Right now the feedback path builds a bare `emailIntent` and immediately replaces it with the result of `getChooserForFeedback()`. Only after that does it put `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` on it, so those extras land on the chooser. Inside `getChooserForFeedback`, `Intent.createChooser` wraps the plain `emailIntent`, and then `ACTION_SEND` and the `message/rfc822` type are set on the chooser as well. The wrapped intent has no action, no type and no extras. The target app therefore gets nothing useful, and the type never limits the chooser's targets, because it is set on the chooser rather than on the intent it wraps. The fix is ordering. The action, type and extras all belong on the inner email intent, and the chooser is created from it afterwards. Then only `FLAG_ACTIVITY_NEW_TASK` goes on the chooser, because it is started from the application context.

I keep the existing structure, with the field being wrapped by the helper, and just move the extras above the call. I set action and type on `emailIntent` before calling `createChooser`. The `mEmailIntent = new Intent()` line is pointless but harmless. The test currently asserts action and type on the started intent, which is now the chooser. It should read the wrapped intent from `EXTRA_INTENT` and assert `ACTION_SEND` and `message/rfc822` there. Checking the extras there too would be worthwhile.